The generated view-binding classes do not agree on how they look up the child views of an inflated layout. This hot-search app icon item calls one ViewFinder helper, while sibling bindings call others, so the same job goes through several entry points. That makes the bindings harder to read and review, and it makes it unclear whether they all resolve a child the same way. Every binding should use one shared lookup for child views by ID. Missing-view handling should stay as it is: a required view that is absent still raises a NullPointerException naming its resource.

Today `ItemHotSearchAppIconBinding.bind` resolves `app_frame`, `btn_download_blue`, `iv_app_icon`, `iv_status_tag`, `rl_btn` and `tv_app_name` through `ViewFinder.findViewById(id, rootView)`. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root, `itemRoot`, is not looked up at all; it is `rootView` cast to `ExposureConstraintLayout`. Other bindings do the same kind of lookup but call `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findViewById`. The need is consistency: one helper for "find this child under the root". The behaviour of each binding should not change.

I will switch every child lookup here to `ViewFinder.findChildViewById(id, rootView)`, the helper the other bindings are moving to. I considered keeping `findViewById` and renaming the other call sites to match it. I am not doing that, because the other bindings are standardising on `findChildViewById`, and a name that says "child" describes the job better. I will keep the argument order `(id, rootView)`, each cast, the null checks, the reuse of the `id` variable and the exception text exactly as they are, so that failures still name the first missing view. The root cast stays as it is. I still need to check that `findChildViewById` returns null, rather than throwing, when the ID is absent. The null checks depend on that. I should also check how it treats an ID that matches the root itself.

The other changed bindings get the same treatment. Any binding still calling the old helpers has to be found and updated, and I will look at whether the old helpers can then be retired. A test should inflate this item layout and confirm that `bind` returns a binding whose fields are the expected children. It should also remove one required ID, for example `iv_status_tag`, and assert that a NullPointerException is thrown whose message contains that resource name.